The precision defaults in SpreadPrecision are scattered magic numbers: hours, percent and rate decimal places and the overall precision returned for every class are hard-coded literals, while charges already use a named default. The defaults should be defined in one consistent, named place so they are easy to find and keep in step.

Right now chargesDecimalPlaces is initialised from DEFAULT_CHARGE_PRECISION, but hoursDecimalPlaces and percentDecimalPlaces start at a literal 2, rateDecimalPlaces at a literal 6, and getPrecision(Class) returns a literal 8 whatever class it is given. So changing a default means hunting for bare numbers, and nothing ties those numbers to the other places that probably rely on the same values. I want to follow the pattern charges already uses and give each default a name: DEFAULT_HOURS_PRECISION, DEFAULT_PERCENTAGE_PRECISION, DEFAULT_RATE_PRECISION and DEFAULT_PRECISION. fteDecimalPlaces stays at its literal 2 for now.

These constants have to exist wherever DEFAULT_CHARGE_PRECISION is declared, either in this class or in something it inherits or imports, and that still needs a look. Their values must stay at 2, 2, 6 and 8 so behaviour does not change. A test should check that a fresh instance reports those decimal places and that getPrecision returns 8 for any class argument.